When saving the family tree (landscape) as an image fails with a write error, the app behaves as if the save succeeded. It scans a file that was never written, points the share path at it, and shows the share button, so sharing hands over a missing or broken file. The user should be told the save failed, and sharing should keep offering the last image that really was saved. Separately, the photo picker for a member allows selecting several images, but only one photo per member is used, so it should allow only one.

Right now ImageSaveTask writes the bitmap in doInBackground, and on an IOException it only prints the stack trace. onPostExecute runs the same way either way. It calls MediaScannerConnection.scanFile on the CEXMI_ path built from timestamp, sets savedImagePath to that path, releases the drawing cache, restores the edit controls, and makes shareButton visible. So a failed write still looks like a success, and the next share points at a file that may not exist.

I'll have the background step record the failure in a field on the task, and check it in onPostExecute. That is safe because AsyncTask runs onPostExecute after doInBackground returns. On failure I show a short toast, "Sorry, fail save", and skip the scan, the savedImagePath update and making the share button visible. Because savedImagePath is left alone, a share still uses the last good file, and the toast tells the user why nothing new appeared. I considered returning early from onPostExecute, but the cache release and the restoring of the other controls (removeInfoText, centerButton, adContainer, timerText) have to run on both paths, or the screen stays in capture mode. Wrapping only the three success-only steps in checks keeps that shared cleanup in one place. One edge case: the share button may already be visible from an earlier save, and leaving its visibility untouched fits keeping the last saved file shareable. The toast probably needs a Toast import here; I'll check.

The picker sets EXTRA_ALLOW_MULTIPLE to true, but onActivityResult only reads a single result and not clip data, so selecting several items can give back nothing usable. A member holds one photo, so I'll set it to false and rewrite the comment to say why. The portrait activity has the same task and picker pattern and gets the same changes. The text and blur activities should get the same failure handling.

A test should simulate an IOException during the write and check three things: the toast appears, savedImagePath keeps its old value, and the share button is not turned on, while the other controls still come back. On success, the scan, the path update and the share button should behave as before. For the picker, the intent built for SDK 19 and up should carry EXTRA_ALLOW_MULTIPLE set to false.